The routing helpers in this file no longer build against the current shared utilities and router library. The helper that looks up a router service calls a lookup method the router does not offer. Building a full URL from a postcard with no URI uses an old query-appending form. The navigation helpers default their context to a local top-activity helper we are dropping in favour of the utility library's. Please bring these helpers in line with what is available now, without changing how navigation behaves for callers. Nearly every screen transition goes through this code.

Today the file leans on three things that no longer line up. `Class<T>.getService()` asks `ARouter.getInstance().getService(this)`, but the router exposes service lookup through `navigation(Class)`, so that call has to move to `navigation(this)`. `Postcard.getFullUrl()` falls back to `appendQuery(path, extras?.toMap())` when `uri` is null. That is a two-argument top-level call, and the shared `appendQuery` is probably now a `String` extension. Several helpers also default their context or activity to the project's own `getTopActivity()`, whose import we are retiring in favour of blankj's `ActivityUtils.getTopActivity()`.

I want the smallest change that keeps behaviour the same. That rules out adding a local `getTopActivity` shim that just forwards to `ActivityUtils`. It would keep the old name alive and leave two ways of asking the same question. So each default in `navigateToUri`, `navigateForResult`, `navigate` and `navigateWithFrom` calls `ActivityUtils.getTopActivity()` directly, as does the call in `doNavigatePostcard`. Timing stays as the comments describe. Default arguments are still evaluated when the caller makes the call. `doNavigatePostcard` still reads the top activity only when the posted task runs. `getFullUrl` becomes `path.appendQuery(extras?.toMap())`, keeping the `uri` fallback untouched.

The edge cases are mostly about nulls. `extras` may be null, so `toMap()` is reached through a safe call and `appendQuery` receives a null map. I need to check that the extension accepts a nullable map and returns the bare path in that case. `ActivityUtils.getTopActivity()` can return null when nothing is in the foreground. Every parameter that takes it is already nullable, and `postcard.navigation` gets a possibly null context just as before. I should confirm the library's version treats an empty stack the same way the old helper did. Other call sites in the module that import the old `getTopActivity`, or use the two-argument `appendQuery`, probably need the same update. A project-wide search should settle that.

Tests should pin down three things. `getService()` returns the registered implementation for a provider interface. `getFullUrl()` returns the URI string when one is set. With no URI, it returns path plus query, or just the path when extras are null. A check that the navigation helpers still post to the main thread with the captured context would also guard the timing behaviour.